Across the app's activities and adapters, view lookups are still written as explicit casts around findViewById, for example (ImageView) dialog.findViewById(...) or (RecyclerView) findViewById(...). The casts are redundant with the current SDK, clutter the code, and Android Studio's lint flags them as redundant casts. I'd like the view-binding code in the service screen, and the same pattern elsewhere, cleaned up so that lookups read simply. Behaviour must stay exactly as it is. This is a readability and warning-noise cleanup only.

In the service activity, onCreate builds the "Pilih Jenis Service" dialog and pulls three ImageViews out of it: ib, it and tb. It then looks up the lain Button, the cari SearchView, the cardView CardView, the online TextView and mRecyclerView, each wrapped in an explicit cast. findViewById on both Activity and Dialog is generic in the return type, so the compiler infers the target from the field's declared type. That makes every one of these casts redundant, and lint reports them as such.

The fix is to drop each cast and leave the rest alone: the assignments, the listeners, the url and web_foto setup, and the ordering comment that Volley must be initialised before the branch. I'm not switching to view binding or a helper method. That would touch layouts and build config, and it isn't needed to clear the warnings. One subtle point is that inference relies on the field types being the concrete view classes. If any field were declared as a plain View or a supertype, removing the cast would change behaviour at runtime, because a mismatched view type would no longer fail with a ClassCastException at the assignment. Null results when an id is missing also behave as before.

The same cleanup applies to ListTransaksi, ServiceAdapter, RubahBon, Berita and probably other screens, and I'll sweep them together. There is nothing new to test beyond confirming that the project compiles and that each screen and dialog inflates and responds to clicks as it did.